The Rx chains in this confirmation-result handler, covering payment-method validation, profile photo removal, account deletion, auth refresh and fleet/supply status fetches, are declared with short, unclear type names. The scheduler they observe on comes from an equally unclear factory call. A reader cannot tell at a glance which values are Singles, which are Completables, or that results come back on the Android main thread. I want these declarations and scheduler lookups to use the standard RxJava and RxAndroid names, consistently with the other view models and click listeners. Runtime behaviour must not change.

Today each branch of the handler builds an Rx chain and stores it in locals typed as m5.y_2 or m5.b_2. Before subscribing, it calls e(o5.b_2.a()) or b(o5.b_2.a()). From how these are used, m5.y_2 is probably io.reactivex.Single, m5.b_2 io.reactivex.Completable, and o5.b_2.a() AndroidSchedulers.mainThread(). The surrounding code treats them that way. A Single gets subscribed with h(new B5.f_2(5, ...)) and a Completable with d(new B5.f_2(4, ...)), and the comments already speak of results landing on the main thread. The names just don't say so, and that is the whole problem: a maintainer has to reverse-engineer the type of every local before reasoning about threading.

I'll retype the locals to io.reactivex.Single and io.reactivex.Completable and replace every o5.b_2.a() with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In the branches where the value is already cast to Single after singleTransformer().a(...), I'll call observeOn(...) instead of e(...). Once the receiver is a real Single, the readable method name is available and says what the call does. That covers profile photo removal, account deletion, and the frota and fenroTor status fetches. Where the receiver is still one of the B5 or w5 operator classes, I keep the existing call name, because that is the method on that class: B5.e_2 in the detail photo flow and B5.i_2 in the validation and refresh flows. Forcing observeOn there would need a cast or a wider rewrite, and I want this pass to be a pure naming change.

Some assignments rely on subtype relations I should confirm rather than assume. deletion, typed Single, receives either a B5.h_2 or a B5.c_2. refreshWithLoading2, typed Completable, receives a w5.f_2. refresh2 stays declared as w5.e_2 even though its scheduler argument changes. If any of those classes don't extend the RxJava base types, the code won't compile. That would mean the types aren't what I think they are, and I'd stop there.

The same substitution has to happen consistently elsewhere. LoginClickListener, ReceiptInvoiceClickListener, EmailConfirmationActivity and StartSupplyClickListener use the same m5.y_2/m5.b_2/o5.b_2 patterns, and the imports in LoginClickListener and EmailConfirmationActivity need swapping. Comments that mention o5.b_2.a() or b_2.a() should name the main-thread scheduler instead. PaymentMethodsViewModel's disposables should come from io.reactivex.disposables, and its o5.e_2 local becomes io.reactivex.Scheduler. Other files probably follow the same pattern and need a look too. Once the last use is gone I can drop any leftover imports of the old names.

Behaviour has to stay identical. The ordering details must survive untouched: the error consumer passed before the success action into B5.f_2, the scheduler applied before the loading hooks in the second refresh branch, and HideProgressTask running when the chain ends. I'm only changing how types and the scheduler are named. I'm not changing operator order, subscribe-on scheduling or the handler arguments.

A test should pin down that each confirmed branch still delivers its success and error callbacks on the main-thread scheduler. Overriding the RxAndroid main-thread scheduler with a trampoline makes that deterministic. It should check that progress and loading flags are set and cleared around the call on both success and failure. It should also check that a false confirmation still triggers no request at all. For account deletion, both the local-account and social-account paths should reach the same SplashResultHandler callbacks.